On the beacon selection list, the confirm and retry clicks are broken. Picking a beacon and pressing confirm does not save it as the active beacon of its type or close the screen. Retry should reload the list. Until both work, users cannot choose a tracked beacon from the map.

FragmentClickListener handles two actions. Action 0 saves the selection and closes the screen. The retry action checks the binding and then launches a reload with ViewFinder.lifecycleScope(viewLifecycleOwner).launchWhenStarted(new ReloadDataCoroutine(fragment, null)). The helpers it imports from the collections, runtime and scopes packages are of unclear origin and probably do not resolve. I will switch to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and androidx's LifecycleOwnerKt.getLifecycleScope. The call site needs a second change: ReloadDataCoroutine today has only a one-argument constructor and a reload() function, so it is not a block launchWhenStarted can take. I will make it a suspend (CoroutineScope) -> Unit whose invoke calls reload(), plus a constructor that accepts and drops the completion. The fragment also has to hook confirmButton up to FragmentClickListener(this, 0).

I keep launchWhenStarted instead of a plain launch, because the reload should suspend while the view lifecycle is below STARTED. A missing binding still throws the uninitialized-property error. A test should go end to end. Start tracking on the map and open the unselected machine entry. Then pick the manually coupled beacon, press confirm, and wait for the activity to finish. Finally, assert that the store's MACHINE selection ids are exactly that beacon's server id.